The big-image product view keeps its cast copy of the bound data in a field called `itemData2`. That name tells a reader nothing: it looks like a leftover duplicate of the inherited `itemData` rather than the typed product-info payload it really is. The field is used all over the view and also from the slide strategy that builds its pages. I want it to have a clear, descriptive name that says it holds the product detail info data, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onDataBound` the view casts the inherited `itemData` to `ProductDetailInfoData` and stores the result in the package-visible field `itemData2`. It then reads images, rolling koubeis, `isRolling`, `brandName` and, elsewhere, `preheatInfo` and `subtitle` from that field. The trouble is only the name. "itemData2" reads like a second copy of `itemData`, and it hides the fact that this is the typed view of the same object. Anyone reading `bigImageView.itemData2.subtitle` in the slide strategy has to chase the declaration to learn what it holds.

I'm renaming it to `infoData`, which echoes the type name and is short enough for the many uses. I considered removing the field and casting `itemData` at each use. That would scatter casts through the click handler, the video release path and the strategy, and it would change when the cast happens. Keeping a cached typed field with a better name is the smaller change and keeps the behaviour identical.

Because the field is package-visible, the rename reaches past this class. `BigImageSlideStrategy.instantiateItem` reads `subtitle` and `preheatInfo` through `bigImageView.itemData2`, both for the video page at position 0 and for the preheat binding on ordinary pages, so it has to change as well. Within the class, the rename covers `onDataBound`, `onClick` (which opens the image preview with the images list), the video release path that calls `setShowPreheatView`, and the static `releaseVideoIfPageChanged`. I should also search the package for any other reference to the old field, such as tests or sibling views. Reflection or string lookups of the old name probably don't exist, but a quick check is worth it.

Nothing about null handling changes. The null checks stay as they are: the guard in `onDataBound`, and the `infoData != null` check before `preheatInfo` in the release path. The paths that dereference the field without a check, `onClick`, `releaseVideoIfPageChanged` and the strategy, keep their current assumptions. Since this is a pure rename, the existing behaviour is what a test should hold steady. After binding, the barrage shows only when rolling is on and the list is non-empty. A click maps the tag modulo the data count to the right preview index. The video is released only when a subtitle exists and the position is not 0. Page 0 gets the preheat info while the other pages get null. Successful compilation of the strategy is itself a key check, since it is the only outside user.